The message codes used by the printer's status and print handler have names that hide what they do. The one named like a "status change" actually stops the periodic status polling. The one named "timer print" is the recurring 3-second status report. The one named "timer stat" only starts that report. The print-phase names also say little. Anyone reading or changing the print flow has to trace each handler case to learn what a message means. Please rename these codes so each name says what its handler does. Behaviour and message values must not change.

StatusHandler in CanonPrintDevice drives everything through seven int message codes, 0x01 to 0x07, all prefixed SOMECMD_. Reading handleMessage, the names and the actions disagree. SOMECMD_CHG_STATUS does not change any status. It removes queued SOMECMD_GET_STATUS, SOMECMD_TIMER_PRINT and SOMECMD_TIMER_STAT messages, so it stops polling. SOMECMD_TIMER_PRINT prints nothing. It reports status to a CanonStatusCallback and re-arms itself every 3000 ms. SOMECMD_TIMER_STAT only posts the first SOMECMD_TIMER_PRINT. On the print side, SOMECMD_PRINT_INIT sets progress to 0.05 and the Preparing state and starts the render thread. SOMECMD_PRINT_ENTRY starts the actual print thread. SOMECMD_PRINT_DONE finishes the job and is the only place the busy flag is cleared.

The problem is only about readability, but it is a real one. The existing comments already have to explain that the timer message re-arms "until SOMECMD_CHG_STATUS removes it", and that the 3-second cadence "comes from SOMECMD_TIMER_PRINT". Those sentences only make sense once you know the names are misleading. The busy-flag comment and the settings-mapping comment in print() also point at these names. A maintainer checking why print() keeps returning false needs to find the done message quickly.

I will rename them after their actions. MSG_START_STATUS_TIMER replaces TIMER_STAT. MSG_STOP_STATUS_TIMER replaces CHG_STATUS. MSG_STATUS_TIMER replaces TIMER_PRINT. MSG_GET_STATUS replaces GET_STATUS. MSG_PREPARE replaces PRINT_INIT, MSG_PRINT replaces PRINT_ENTRY, and MSG_PRINT_DONE replaces PRINT_DONE. The MSG_ prefix is the usual Android Handler convention. I could switch to an enum, but Message.what is an int, and I would need conversions at every obtainMessage and switch for no gain. Adding comments beside the old names would leave callers writing misleading names. So I keep int constants and keep every numeric value unchanged. Any message already built or compared by value then behaves exactly as before, and the switch stays a plain constant switch.

Every use has to move together: the constant block, each case label, each removeMessages call, and the obtainMessage calls in the status query method, in print(), and inside the handler. The comments that quote old names also need updating. That covers the busy field doc, the note that the print() settings mapping must match the print case, the progress note in the prepare case, and the timer comments. The worker threads started from the print and prepare cases probably post MSG_PRINT and MSG_PRINT_DONE back to the handler from parts of the file I am not changing here. I need to grep for every SOMECMD_ occurrence in the file. StatusHandler is package-visible and its constants are public, so other classes in the package could reference them. That still needs a look before I call this done, because the compiler will flag any I miss.

Since values stay the same, the edge cases are about not changing behaviour by accident. The stop case must still remove all three polling messages, including a pending start. Every other case must still remove only its own message kind. A status query thread already running still finishes, as the comment says. I am not touching the busy flag's lifetime either.

Tests should pin behaviour rather than names. The seven constants should stay distinct and keep their values. After the start message is handled, a status-timer message should be queued with the same callback. After the stop message, no get-status, status-timer or start-timer messages should remain. A print job should still move through prepare, print and done, with progress going 0.05 then 1.0 and busy cleared at the end.